The game-side integration tests repeat the same setup in every class: a one-time setup method that boots the test server and then lays a floor with hand-typed corner coordinates; spawn calls that all carry the same trailing argument; raiders always placed at y 64; per-class helpers for screen widgets. The Happiest Ghast test also checks RTS session state that the rest of the test already exercises. I want these tests trimmed to what each one actually checks, using shared helpers, so new vehicle tests are short to write. Every behaviour the tests cover today should still be covered.

The Happiest Ghast test class boots the server in a @BeforeAll with boot(dir). It then lays a floor from (-40, -40) to (90, 40), runs "/teamhelper create Air" through a CommandSourceStack built with its full package name, and ticks once. The single test spawns the ghast and a rocket soldier, passing a trailing 0 to spawn. It sends an RtsRequest, ticks, and asserts RtsSessions.active(player) before sending the authorize order. Later it places raiders with raider(x, 64, z). The Kirov, helicopter and vehicle-weapons tests follow the same pattern, each with its own floor bounds.

I am moving the shared setup into the base test helpers so that each class asks only for what differs. In these tests that is mostly how large a floor it needs. Booting then takes a size: boot(dir, 90) here, 30 for the permit tests and 60 for the weapons test. The trailing 0 on every spawn goes away because every call site passed the same value. raider loses its y argument because every raider stood at 64 on the floor. I can keep the team-creation command inline, since only this test needs an "Air" team. I will import CommandSourceStack instead of writing out its full package name. The ghast's old floor was not symmetric, reaching x 90 but only 40 on the other sides. A size of 90 probably covers that and more. I still need to check how the new boot lays the floor, so that the raider at (80.5, -30.5) and the strike point at x 60.5 still stand on solid ground.

This class has one test, so the @BeforeAll adds nothing. I call boot at the top of the test, as the Kirov and weapons tests now do. HelicopterPermitTest keeps its @BeforeAll and only swaps in the new boot call, so both forms have to work. The @TempDir stays static in every class, which suits either form.

I am dropping the tick(1) and the RtsSessions.active assertion after the RtsRequest. The authorize order only has an effect if the session opened. The tickUntil(rocket::isPassenger, 200) that follows fails anyway if the order is ignored, so the explicit check repeats coverage. One risk remains. Without the tick, the order now arrives right after the request, and this relies on the server handling the two packets in the order they were sent. I need to confirm that RtsRequest opens the session synchronously when handled, not on a later tick. Otherwise the order would arrive before the session is open and the rocket would never board.

I am also shortening the assertion messages and dropping position().toString() from the distance checks. When a test fails, that output would have shown the actual position. I accept losing it because the distance threshold is what the test checks, and a debugger can supply the position. The sister tests need the same changes. Their row helpers now return widget indices instead of Buttons. type takes a starting index instead of a list of EditBoxes. The Kirov test's board helper moves out to shared code, and the base-class helpers must provide these forms.

The test should still pin down the whole V8 scenario. The rocket soldier boards and becomes the pilot. The navigation target is BlockPos (0, 100, 0). A missile leaves within 20 ticks. The strike empties the Main magazine and clears the mission. The ghast ends within 3 of (0.5, 100, 0.5). Then it fires the Cannon at the nearer raider. None of these thresholds change.